The sound toggle menu no longer builds. It still calls the old audio object and the old screen-switching class, but the game now keeps its sound manager in `Game.sound` and switches screens through a dedicated screen manager. Bring the menu in line so it compiles and keeps turning sound on and off as before.

Today `SoundToggleMenu.onSelect` calls `Game.audio.enable()` and `onBack` calls `Game.audio.disable()`. `openOptions` calls `Screen.setScreen(new LogoScreen())`. The new `Game` class holds a `SoundManager` in the `sound` field and offers `enableSound` and `disableSound`; its `initialize` already calls `sound.disableSound()` when the volume is zero. Screens are now switched through `ScreenManager.setScreen`, which `UpsellDialog` and `ScoreScreen` already use. So I retarget the three call sites and swap the `Screen` import for `ScreenManager`. I am keeping the existing toggle logic as it is rather than restructuring the menu.

The volume handling stays the same. Selecting restores `currentVolume` to `maxVolume` when it is zero, and going back zeroes it. Each path also sets `OptionsScreen.soundEnabled`. The menu's other methods may still use old names, so they need a look. A test should check that select leaves sound enabled with a non-zero volume, and that back leaves it disabled at zero volume. It should also check that `openOptions` makes a `LogoScreen` the current screen.